The phone's IPTV playlist form needs two things it doesn't have. Each field's keyboard "next" key should move focus to the next field, so users can fill in a playlist without touching the screen. The form's hand-written layout code also has to open its layout nodes correctly, whether a node is being created for the first time or reused.

This helper file is a set of thin Kotlin wrappers that Java-side UI code calls, for example HorizontalDivider, fontStyle and the unit conversions. The playlist form, PlaylistFormScreen, is now being laid out directly against the Composer, with its rows, columns, boxes and fields. For that, the Java side needs to start a reusable node and know whether it is inserting, so it can decide whether to create the node or update the existing one. I add startReusableNode(composer), which calls composer.startReusableNode() and then returns composer.inserting. Combining the two steps keeps the call site short and makes sure inserting is read only after the node has started.

KeyboardActions takes several defaulted lambda parameters, which are awkward to construct from Java. So I add keyboardActionsNext, which sets only onNext and leaves the other actions at their defaults. The new FocusAction (which calls moveFocus Down) plugs into it.

A test should check two things. On the first composition startReusableNode returns true, and on recomposition it returns false. Pressing next in one field should move focus to the following field.